The player config model classes mark their JSON fields with annotations, and compare fields in `equals` with a helper, whose short names say nothing about their purpose. That makes the key mapping and equality rules hard to read, review or extend. I want these classes to use the standard JSON serialization annotations and the usual null-safe equality helper. Every field must keep its current JSON key. Missing keys must still stay null, and `equals` must behave exactly as it does now. The same treatment should apply across the whole config package so the classes stay consistent.

Settings2 holds nineteen boxed Integer options, from fullscreen through volume. Each field carries two annotations: `@c_2("key")`, which takes the JSON key string, and a bare `@a_2`. Its `equals` walks all nineteen fields in declaration order through `l_2.a(this.x, other.x)` and returns false at the first mismatch. Sentry, Owner, Progressive and Request follow the same pattern. The names `c_2`, `a_2` and `l_2.a` are unclear. A reader has to guess that the first supplies the serialized name, the second marks the field for the serializer, and the third is a null-safe equality check.

The fix is to use the real types those roles point to. Gson's `SerializedName` takes a key string and Gson's `Expose` is a bare marker, which probably matches how the current annotations are used. Kotlin's `Intrinsics.areEqual` is the two-argument null-safe equality. Before swapping, I need to confirm that the current annotations really are read by the same Gson pipeline, and that `l_2.a` has the same semantics: true for two nulls, false for null against a value, otherwise `equals`. If any of these differs, the change would quietly alter parsing or equality.

I could write `java.util.Objects.equals` instead of `Intrinsics.areEqual`; for these boxed Integers it gives the same result. I still prefer `Intrinsics.areEqual`. The other config classes get the identical treatment, so the package stays uniform. It also keeps each `equals` a mechanical one-for-one replacement with no change in meaning. Leaving either annotation off is not an option. If the Gson instance is built to exclude fields without `Expose`, dropping the marker would make every field silently disappear from parsing.

The edge cases are the ones the class comment stresses. An absent key must stay null rather than becoming 0. `areEqual(null, Integer 0)` must return false, so a missing option and an explicit 0 stay distinct. Two instances with the same field both null must still compare equal. The key strings must carry over exactly, including the underscored ones such as "spatial_compass", "info_on_pause", "watch_later" and "spatial_label". A typo there would break only that one option and be easy to miss.

Beyond this file, every class in the package that uses the old annotations or helper needs the same swap. That includes Sentry, Owner, Progressive and Request, plus the others. Owner's class comment names `c_2` in prose, so it should name `SerializedName` instead. I also need to check that the build already depends on Gson and the Kotlin standard library. And I should search for any remaining references to `l2` or `r3` before treating those imports as gone. Whether `hashCode` and `toString` also call the old helper still needs a look.

A test should parse a JSON object containing all nineteen Settings2 keys and check each value lands in the right field. A second case should omit keys and assert those fields are null rather than 0, and that an explicit 0 does not equal a missing value. For `equals`, two instances differing in only one field should compare unequal. Checking the last field, volume, shows the comparison runs through the whole list. Serializing back to JSON should emit the same key names. Similar round-trip checks on Sentry's tri-state Booleans would cover the other classes.